In the mood-share screen, getShareImageLoadResult reads the two image views' load-state tags into variables named result1 and result2. These names don't say which image each belongs to, so the tri-state logic is hard to check. The names should state their source, with behaviour unchanged.

getShareImageLoadResult reads the tag of binding.shareContentImageView and the tag of binding.shareContentPhotoView. It returns true only when both equal true. It returns false when either equals false. Otherwise it returns null, which covers the case where both are still unset or hold something other than a boolean. Because the locals are called result1 and result2, a reader has to look back at the assignments to know which view each one refers to. I'll rename them to contentImageResult and contentPhotoResult. This is the same kind of cleanup as replacing it1 and t1/t2 lambda names elsewhere.

I'm keeping the branch order and comparisons exactly as they are. Both values stay typed Any?, so the == true and == false checks keep working for null or non-boolean tags. A mixed pair such as true and unset still yields null, and true with false still yields false. Nothing outside this function changes. A test should cover each tag combination on the two views, comparing against the current results, to confirm the rename changes no outcome.